Strings that native code passes into the URL request are compared by identity, not by content. An empty file path from native code is treated as a real file, and a POST with a file body set through setMethod and sendRequest does not upload the file. A download that has finished, including one that resumed partway, cannot be cleanly fetched again. A server that stops sending mid-body leaves the download waiting forever. Requests should behave the same whatever string instances the caller uses. Finished downloads should be repeatable and report the full size, and stalled downloads should end with a timeout error.

The request thread decides whether a file is involved by testing `filepath != ""` and `method == "GET"` or `method == "POST"`. In a Java test with literals this happens to work, because literals are interned. Strings built by native code are fresh objects, so an empty path passes the `!= ""` test and counts as a path, and a method of "POST" never equals the literal. The upload branch is then skipped and the request goes out with no body. I am switching every one of these checks to `"".equals(filepath)` and `"GET".equals(method)` / `"POST".equals(method)`. I am not interning at the entry points. The literal-first form also tolerates null and covers every caller in one place.

While I am on that path I also close what it leaves open. That means the FileInputStream after the upload loop, the response stream with a disconnect on the urlConn once the body is read, and the RandomAccessFile in initDownload when the content length comes back as -1.

The download thread sets `mState = DOWNLOADING` but never moves it back. A finished or failed download keeps that state, so a second downloadFile on the same object probably gets refused or mishandled by whatever checks the state; I still need to confirm where that check is. I am resetting mState to INIT when the stream hits end of file and in the UnknownHost and SocketTimeout handlers. I also need to look at the generic IOException branch. Because the state is written on the download thread and read from the caller's thread, the field becomes volatile.

Restarting after a resume has a second problem. The run method assigns the shared `urlConn` field with its own range request. initDownload later reads `urlConn.getContentLength()` into mFileSize, so after a resumed run it sees the length of the partial range instead of the whole file. A local HttpURLConnection inside the run keeps the field holding the response whose length initDownload reads when a download starts over. I prefer that to recomputing sizes from the range header.

The download connection has a connect timeout only. A server that answers and then holds the body blocks `is.read` indefinitely. Setting the read timeout to the same `timeout` value makes that read raise SocketTimeoutException, which already reports ABASE_WWW_TIMEOUT through MSG_DOWNLOAD_FINISHED.

The tests use `new String(...)` to stand in for native strings. They need to show four things:
- An empty path through sendRequest gives a normal 200 "echo:" reply.
- setMethod(new String("POST")) with a non-interned path uploads "file bytes".
- A finished download fetched again reports finish with code 0 and the full length.
- After a resumed download, a new fetch starts with nativeDownloadBegan carrying BIG.length.

For the stall, I hold the server back with the latch and build a request with a 1000 ms timeout. The test should expect nativeDownloadFinish with error 2 and BIG.length, then release the latch so the server thread ends.